Several tests reach the list inside a refresh-list layout by repeating the same nested casts through its children, and MineTest keeps its own text helper alongside the shared one in AppTest. That duplication makes the tests hard to read and brittle. Each test should get the list, or the shown text, in one shared way.

HomeScreensTest's holdLadyListCopiesAnItemsText takes the RecyclerView by casting recyclerViewLayout to a ViewGroup, taking child 0, casting that, and taking its child 0. MineTest's likedList and PlayerTest's rows repeat the same chain. If the layout's internal nesting ever changes, every copy breaks separately. I'll put one public static helper, rowsOf, in AppTest, the common base class, and have all three call sites use it. The casts stay the same, so the behaviour of the tests does not change. Making the helper public static matches how the tests already call shared helpers.

AppTest also has a private text(View) that walks the tree for the first non-empty TextView. MineTest has a second text(Activity) that assumes the content's first child is a TextView. I'll make AppTest's version public. MineTest can then pass the activity's android.R.id.content view and drop its own copy. The recursive search is looser than the fixed first child, and it still finds the nickname and the UNPAID text. No new assertions are needed. The existing tests should still pass, including waitForRows finding 3 rows and the copy click.